The lambda-backed repositories don't agree on what to call the same things. Some call sites pass the Authorization value as `bearerToken`, others as `token` with the body as `payload`, while several service interfaces already use `tokenType` and `lambdaRequest`. The shadow-command request for the NabLyh device also names its fields differently from the rest of the codebase. I want every repository to use one naming for the auth header and request body, and the shadow request to name the device and command map consistently, so the services can be read and changed in one style and the build stays coherent.

Right now `NabLyhRepository` builds each `LambdaRequest` and hands it to `lambdaNabLyhApiService` with the header passed as a named argument `bearerToken = "Bearer $accessToken"`. That happens for `getLatestFirmware`, `updateDeviceFirmware`, `updateShadow`, `updateAttribute` and `getUserSettings`. The two shadow commands, `sens_on` and `updates_off`, build a `ShadowRequest(duid = clientId, attribute = mapOf("crockCommand" to ...))`. `MainRepository` uses the same `bearerToken` name. `UserRepository` uses `token` and `payload` instead. Interfaces such as `LambdaUsageApiService`, `LambdaPresetApiService` and `LambdaInstallationApiService` already declare `@Header("Authorization") tokenType` and `@Body lambdaRequest`.

So the cause is drift: the interface parameter names and the call sites don't match across services. With Kotlin named arguments, every call site is tied to the exact parameter name. I'm settling on `tokenType` and `lambdaRequest` everywhere, because those names already exist in several interfaces. I could instead switch to positional arguments and ignore names altogether. But the named form at these call sites makes it obvious which string is the header, and I'd rather keep that. In the NabLyh calls the body stays positional after the named `tokenType`. That is fine because `tokenType` is the first parameter, but I need to confirm it really is first in each NabLyh interface method.

For `ShadowRequest`, I'm renaming the constructor arguments to `clientId` and `payload`. What I must check is the wire format. If the class serializes by property name and has no explicit serialized-name annotations, the JSON keys sent to the shadow lambda change from `duid`/`attribute` to `clientId`/`payload`. That is only correct if the lambda expects those keys. I need to look at the data class and the lambda contract before relying on the rename. The command values themselves, `"sens_on"` and `"updates_off"` under `crockCommand`, and the endpoint `UPDATE_SHADOW_ENDPOINT_V1` stay the same.

Alongside this, other repositories and interfaces need their generic types tightened so the `LambdaRequest` payload types line up with what the services declare:
- explicit `mapOf<String, Any>` and `hashMapOf<String, Any>` in `ProvRepository` and `DeviceOverviewRepository`;
- `Any?` where the preset and installation services take nullable values;
- `Nothing?` for the device list request, which carries no body.

The `lambdaNabLyhApiService` and `lambdaMainApiService` interfaces probably need their parameters renamed to `tokenType` too, and I still need to confirm that.

For tests, I want each NabLyh call to send an Authorization header of exactly `"Bearer "` followed by the raw token. I also want the firmware and settings bodies unchanged: `duid` for the latest-firmware lookup, `upgrade`/`upgradeVersion`, and the `contactDetail` path parameter. Most important is a serialization test for `ShadowRequest` that pins the exact JSON keys and the `crockCommand` value for both the sensors-on and updates-off commands, so a field rename can't silently change what the device shadow receives.